The web actions pass bare integers: event type 2 for a delete, and 1 from getNextActivityType to mean "follow the next action, not a page". Readers need comments to decode them, and a typo would go unnoticed. The delete access action, and its sibling delete/add actions, should use the framework's named values so the intent is readable.

In DeleteAccessWebAction, toEvent builds an AccessEvent and calls setEventType(2). getNextActivityType returns 1, and a comment explains that 1 makes the next step the action from getNextActionParameter rather than a page. Both numbers only make sense if you know the event and framework code. The same pattern repeats across the role, user, object, object-type and mapping actions with types 2, 4, 5, 6 and 7. I'll switch to AccessEvent.DELETE_ACCESS and FrontController.ACTION, importing FrontController. Comments would fix readability, but a named value actually links the caller to the definition.

The values must stay exactly equal. DELETE_ACCESS has to be 2 and ACTION has to be 1, or routing and event dispatch silently change. I'll check the values where they are defined, or add them with those values if they are missing. The comment should say ACTION instead of 1. The other web actions get the same change. A test should pin that toEvent yields event type 2 and that getNextActivityType still returns 1.